The daemon's servlets each build the same `<success statusCode="200"/>` document and the same length-prefixed text/xml reply in their own way. BatchServlet builds its batch response and its empty-body success element inline, copying what other servlets do. The goal is one consistent way to produce these answers everywhere, so future fixes to headers or error handling apply uniformly.

Right now BatchServlet's doPost serializes the batch element into a ByteBuffer through an XWriter. On an IOException it answers with sendError(500). Otherwise it sets status 200, Content-Type text/xml and Content-Length, then writes the bytes. FileServlet carries a near copy of that logic. In run(), an empty sub-response becomes a hand-built success XElem, and UpdateDaemonServlet and ReportServlet build the same element themselves. CheckServlet and StopServlet write the same success element as a raw string. Those copies drift: FileServlet, for one, catches the IOException only around the writer's construction.

I'm putting a static sendXml(response, elem) and a success() factory on DaemonServlet. BatchServlet isn't a DaemonServlet subclass, so it calls these as DaemonServlet.sendXml and DaemonServlet.success, which works because they are package-level statics. setStatusCode(200) stays in BatchServlet before the send, since the shared helper doesn't set a status. The java.io.IOException import goes away. A test should check that a batch reply still carries status 200, text/xml and a correct Content-Length. It should also check that an empty sub-response still yields success with statusCode 200.